In AttachmentSyncHelper, the success callback that deletes a synced change-history record is named with a misspelling, "onSuccessess". This makes the sync flow harder to read and search. It should get a clear, correctly spelled name, and sync behaviour should stay exactly as it is.

The attachment sync flow defines a local lambda, onSuccessess, for attachment responses. When the response is KmmDataResponse.Success, it deletes the local change-history record. The onResponse handler calls it from its Success branch. The name is just a typo, and other repositories are getting similar clean-ups of vague local names, such as x, vm and unitTypeMap. I want onSuccessResponse, which says what it is: the handler for a successful KmmDataResponse. I prefer that over a bare onSuccess because the surrounding code and the repository APIs already pass onSuccess parameters around, and a local lambda with that name could be confused with them or shadow one.

The lambda is local, so the only other place to update is the call inside onResponse. Nothing outside the function can refer to it. Behaviour stays the same: deleteRecord still runs only on Success, and the error path with incrementRetryCount is untouched. The existing sync tests should be enough, as long as they still show that a successful upload deletes the history entry.